YouzanNoticeModel imports and calls Kotlin-runtime helpers through package and method names that the real Kotlin and JetBrains libraries do not provide: tuples.Pair, annotations.*, runtime.*, and MapsKt.W. The class should compile and behave against the standard Kotlin stdlib and JetBrains annotations so the module builds.

Right now the class imports Pair from tuples, NotNull and Nullable from annotations, and Intrinsics and DefaultConstructorMarker from runtime. The packages where these actually live are kotlin, org.jetbrains.annotations and kotlin.jvm.internal. toMap builds its result with MapsKt.W(Pair.of(...), ...). The name W is unclear, and I don't think kotlin.Pair has a static of() factory. So I move every import to the real package. In toMap I call MapsKt.mapOf and construct each entry with new Pair<>(...). The map keeps the same two keys: "type", holding the ordinal of the type enum, and "info". Readers depend on that contract.

The same cleanup is needed in YouzanServiceModel. Its toMap must keep the "avatart" key spelling, because fromMap reads that key. Other files that use Intrinsics, TuplesKt and the annotations need checking too. A test should confirm that toMap returns exactly the keys "type" and "info", with type.ordinal() and info as their values.